The binding constructors copy the included layout's binding into a throwaway local variable just to null-check it and pass it to setContainedBinding. This adds noise and is written a little differently in each binding class. The wanted outcome is a single direct, readable form in every binding class, with the same behaviour as today.

In the SettingsBinding constructor, after the super call and the setTag(null) calls, the code copies this.adsBinding into a local ViewDataBinding named viewDataBinding. It checks that local for null and hands it to setContainedBinding, so the include is linked only when the slot was filled. The local does nothing. The field was just assigned by the super constructor and nothing touches it before the check, so reading it twice gives the same object. The same pattern appears, under names like included or adsLayoutBinding and sometimes with a fully qualified type, in LockTypeBinding, OnboardingBinding, PatternLockFragmentBinding, ScreenLockFullBinding, PinLockBindingImpl, IntruderSelfieBinding and the rest.

I'll null-check and pass the field itself in every one of them, and keep the existing comments. Behaviour stays the same: view.setTag and invalidateAll still follow. The ViewDataBinding import may now go unused in some files and needs a look. A test should build each binding with the include present and check that construction succeeds and that the include is linked to its containing binding.